The departure timetable code in DepartureTimetableActivity uses meaningless local names such as tmptt, strings, s1 and v for the interval step in seconds, the departure time, the formatted label and the computed row count. This makes the timetable and height logic hard to read and review. The names should say what each value is, and the timetable and panel sizing should behave exactly as they do now.

In the adapter binding for each way-time entry, the code builds a list of departure times in seconds. It steps from startTime to endTime inclusive by getInterval_time() times 60, and it shows them in a six-column grid. It then sizes the line panel from Math.ceil(times.size() / 6.0) rows times lineHeight, plus 20 and 68, converted with dp2px. None of that logic is wrong. The problem is the names. tmptt is the step, the convert parameter strings is a single Long time and not a collection, s1 is the formatted text, and v is the row count. I am renaming them to step, time, timeText and rows. The same cleanup of opaque locals and parameters is going through other classes at the same time.

This is a pure rename, so the loop bounds, the inclusive end, the *1000 milliseconds conversion, the six-column divisor and the height constants all stay as they are. The existing comments already note that the step has to be above zero for the loop to end, and I am not changing that. The renamed parameter inside convert shadows nothing new, since holder was already shadowed before. A test would only need to confirm that the time cells and the expanded panel height for a sample interval are the same before and after.